When the train search task reads a successful (HTTP 200) response, it never closes the reader or disconnects the HTTP connection, even if reading fails partway. Every search can leak a connection and stream. The response body should be read as it is now, with both resources always released afterwards.

In the 200 branch of PesquisaComboioTask, I take connection.getInputStream(), wrap it in a BufferedReader and append each readLine() result to a StringBuilder. Lines are joined with no separator. The result goes into retorno. Nothing closes bufferedReader or calls connection.disconnect(). If readLine throws, the exception leaves the method with both still open. On Android that holds onto sockets across repeated searches.

I'll put the read loop and the assignment to retorno in a try and release both resources in a finally, so they are freed whether the read finishes or throws. Try-with-resources would close only the reader, and HttpURLConnection isn't Closeable, so an explicit finally that both disconnects and closes is simpler here. The way lines are joined stays exactly as it is. The non-200 branch is a separate concern, and it probably still needs a look for the same kind of leak. A test should confirm that the body is concatenated unchanged and that disconnect and close are called even when reading throws.